The folder-picker code in the image chooser screens loads each folder's cover thumbnail through NbzGlide calls named `m(...)` and `i(...)`, which say nothing about what they do. The cover-loading call sites should read clearly and behave as before, so the adapters are easier to follow and keep up.

Right now the folder adapter calls `NbzGlide.withContext(parent.getContext()).m(imageFolder.getImages().get(0)).i(mFirstPhotoIv)` to draw the cover. From context, `m` probably loads an image with the default options and `i` binds it into the target ImageView, but the names are unclear. `loadDefault(...)` and `into(...)` say that plainly. I'm renaming the methods, not adding a second readable entry point next to the short names, so the wrapper has one clear API and callers can't mix the two styles.

`ChooseImageActivity` makes the same call for its folder cover (into `fristPhotoIv`), so it changes in step. I still need to search for every other `.m(`/`.i(` use on NbzGlide, or the build breaks. The `get(0)` calls don't change: here it relies on buildFolders never creating an empty folder, and the other screen checks size first. A test should show the cover still loads the folder's first image into the same view.